Tapping a button whose action kind is 2 or 3 currently ends the capture series before the action runs. That cuts short a series the user is still working in. These taps should only register that the user interacted. The series should stay open and the action should still run.

In ButtonActionCallback, kind 1 returns the action's result as a Handler. Kinds 2 and 3 first call AppState.finishSeries(), then invoke function0.b(), then return unit. The problem is that call to finishSeries: a button press is treated as the end of the series. What the press actually means is that the user is still active. So in both branches I switch to AppState.recordInteraction() and keep the order the same, with the interaction noted before the action runs. I also update the class comment, which currently says kinds 2 and 3 "end the capture series first".

Kinds 2 and 3 are identical branches. I keep them separate rather than merging them, so the change stays small. The other kinds, 1 and 4 onward, stay as they are.

What finishSeries did beyond ending the series still needs a look. If anything depends on a series closing at these taps, it may now need another trigger. A test should check three things for kinds 2 and 3: recordInteraction is called, finishSeries is not, and the wrapped action still runs once and returns unit.